In TestLogFileImpl, the landscape insert method and storeFileList still declare leftovers: a ResultSet nobody reads, and a max_slp_id counter that is never a maximum. The landscape insert always writes the constant 1. These names mislead readers and add dead code and compiler warnings. The code should say what it does, with behaviour unchanged.

In the method that inserts into LOG_FILE_LNDSCP, a local `_rs` of type ResultSet is declared and never used. `max_slp_id` is set to 1 and passed straight into `DatabaseHandler.execute` as the sixth bind value through `Integer.valueOf`. Nothing queries a maximum, so the name suggests logic that does not exist. In storeFileList, `_rs` and `max_slp_id` are both declared and, as far as I can tell, never read in that method. I'll confirm that in its body before deleting them. Once both `_rs` declarations are gone, the `java.sql.ResultSet` import has no remaining use in the file, so it goes too.

I'm renaming `max_slp_id` to `slp_id` rather than inlining the literal 1. A named local keeps the meaning of the sixth column visible at the call site. The inserted value stays 1 and the SQL text is untouched, so runtime behaviour should be identical. There is no real edge case beyond making sure the file still compiles. Any existing test of the insert should still see slp_id equal to 1 in LOG_FILE_LNDSCP.